The option-edit screen is launched with a bare request code, 12002, and the same literal is repeated in onActivityResult. A comment warns that the two must match or the list won't refresh after editing. Replace the duplicated magic number with a shared named request code so the two places cannot drift apart.

Right now the method that opens ProductOptionEditActivity passes "product_option_id" and "product_id" and starts it with the literal 12002. onActivityResult switches on the same literal. When the result is RESULT_OK, it reloads mStoreProduct through getProductByTempId(mTempProductId) and refreshes the adapter. The only thing tying the two call sites together is a comment saying they must match. If either number changes alone, the list silently stops refreshing when the user comes back.

I'll reference CommerceConstants.RequestCodes.EDIT_OPTION_VALUE in both places. That needs an import of com.mirito.android.ecommerce.utils.constants.CommerceConstants. I'm assuming RequestCodes already defines EDIT_OPTION_VALUE, since nothing else is being edited. I still need to check that it exists, that it is a compile-time constant (a switch case needs one), and that its value doesn't collide with other request codes this fragment or its host activity handle. Behaviour should stay the same if the value is 12002. The comment above startActivityForResult still mentions 12002, so it should probably be reworded. A test should confirm that returning RESULT_OK under this code reloads the product and refreshes the adapter.